On the genre detail screen, tapping "view more" never loads more songs. The button turns into a progress indicator that stays, and only the best-playlists sidebar reloads. Liking a song also gives no feedback: the result is not reported back, and every error is dropped without a message. The screen should fetch the next songs when "view more" is tapped, hide the option once the whole genre is shown, and report like changes. It should show a connection or reaction error message when a like fails, and stay silent for a signed-out user.

Today `MusicIntent.ViewMoreItems` sets `moreItems` to `Resource.Loading()`, which the fragment shows as a progress indicator. It then cancels and relaunches `talneLorJob`, the best-playlist sidebar request. It never touches `genreItemsJob`, so no new songs are requested. Nothing in that branch moves `moreItems` off Loading, so the spinner stays. The Init branch holds the only items request: offset 0, at most `ITEMS_LIMIT`, and it resets `moreItems` to `Resource.None` on every result. It looks like the view-more branch was written by copying the sidebar block instead of the items block.

I want one place that loads items. I'll add `loadItems(offset)`, with Init calling it at 0 and view more calling it at `state.items?.size ?: 0`. It cancels the previous `genreItemsJob` and, on success, replaces `items`. I'll drop the `moreItems` None/Loading juggling and use a single `showViewMoreItems` value. It is Loading when the result is empty and nothing is shown yet. Otherwise it is a Success flag that is true only when data came back and either a full page of 6 differs from `state.dataSize` or the page is shorter than `dataSize`. A failure goes into both `data` and `showViewMoreItems` only while the genre itself is still loading. Because each result replaces the list, the items use case probably has to return everything up to the next page for view more to add songs. That needs a look on the use-case side.

The use cases now take simpler inputs. The offline genre flow takes just the genre id and is mapped with `playlistEntityToPlaylistView.convert`. The two sidebars take `Unit` instead of `ParamsConfig` keys and return lists directly, so `playlistList` and `sidebarMusicList` unwrapping goes away. The items request takes only the id and offset. Since `categoryId` is no longer used, I'll read "genreId" straight from `savedStateHandle` lazily instead of through `navArgs<GenreArgsProvider>()`. It should fail with the same kind of messages for a missing key and a null value. State field names change to match: `latestMusicSidebar`, `showViewMoreItems`, and `currentMusicId`, which `UpdateCurrentMusic` writes instead of copying into `musicView`. The state class, the fragment and the DI wiring need matching edits. `mapResourceData` and `skipWhileLoading` become small helpers in the `detailgenre` package.

For likes, the current job calls the use case with `Params(musicId, true)` and then `handleResultIn`, and a `catch { }` discards every error. I'll have `changeMusicLikeStatusUseCase(musicId)` return a `Resource` and branch on it in `changeLikeStatus`. On success with data, post `MusicEffect.ChangeMusicLikeStatus(musicId, status)`. On `AppException.ConnectionException`, show `public_connection_error_message`. On `UnauthorizedException`, do nothing. Any other failure shows `error_reaction_message`. A new like still cancels the pending one.

There are some edge cases. The offline genre collector now skips Loading with a plain type check, so a Failure still reaches `data`. The sidebars still treat a null payload as an error through `require`, as before. Reading `state.items` and `state.dataSize` before emitting means the view-more flag is computed against what was on screen before the new page.

A test should cover these points:
- Init fills items with the first page and sets `showViewMoreItems` to Success(true) when the genre has more songs.
- View more requests the offset equal to the current item count and ends with Success(false) once all songs are shown.
- An empty first result keeps the flag Loading.
- Each like failure type produces the right effect or none.
- A missing "genreId" throws when first read.